Starting a capture through the SDK core still runs on the old capture stack: its own capture manager, capture fragment and sequence tracker. The rest of the library now uses the camera fragment and the capture manager that sit behind it, and the public capture callback has moved into the library's capture package. startCapture should open the same capture screen and use the same timer and size limits as the rest of the SDK. Its outcome should also be reported the way every other SDK call reports: the session's sequence moves on first, then the app's callback hears the result.

Today the capture entry point first asks sequenceTracker.tryTransition whether the phase is allowed. If it is, it builds an anonymous CaptureCallback inline. On a capture it sets succeeded to true. On a failure or a cancel it sets succeeded to false. In all three cases it stores statusCode from sequenceTracker.advance and then forwards to the app's callback. A timeout is only forwarded and does not advance anything. The method then configures camera.CaptureManager and restarts its timeoutTimer. If the camera permission is granted, it clamps the preview to maxImageWidth and maxImageHeight, raises it to the minimums for selfies and IDs, and fills in ui.CaptureFragment before swapping it into the container. If the permission is missing, the callback fails with ES202 and the capture mode.

The problem is that this method talks to a stack the rest of the library has left. CameraMLFragment now takes a CaptureCallback as its captureListener and casts it to jaltavan.CaptureManager to report ES201 or to dismiss. The frame-checking controller has also been retargeted at CameraMLFragment. So the core has to create a jaltavan.CaptureManager and a ProcessStateMachine, and it has to drive CameraMLFragment through the names those types use. That means frameCount for the mode, timer for the timeout, and width and height for the limits. On the manager side, fragment is the instance it holds and captureFragment is the one currently shown. On the fragment side, the fields are captureListener, previewWidth, previewHeight, captureMode and paused. The name frameCount for the capture mode is unclear, but the old code put the mode in captureType, so I keep passing captureMode there. I still need to confirm that jaltavan.CaptureManager implements the new CaptureCallback, because the fragment's listener field is typed to that interface.

For the callback, I could keep the anonymous class and just adjust its types. BiometricBradenex, though, already routes every answer through a wrapper that takes the core and the app's callback and moves the sequence on first. A matching wrapper for capture keeps that rule in one shape and removes the CaptureResult import from the core. The wrapper has to keep today's semantics exactly. A capture sets succeeded to true, failure and cancel set it to false, each of those three stores statusCode from advance before forwarding, and a timeout only forwards. It can reach succeeded, statusCode and sequenceTracker because they are public fields on the core. ProcessStateMachine needs a look to confirm that it offers tryTransition and an advance that takes the Boolean and returns an int.

There are some edge cases. The fragment instance comes from the manager and is probably reused, so every call has to reset all of its fields, including paused. CameraMLFragment.onPause dismisses only while paused is false, so leaving paused true from a previous run would swallow the dismissal. The permission-denied path must still go through the wrapper so that the sequence advances there too.

The clamp and minimum logic stays as it is. Only its source fields change, and the ID minimum of 600 is unchanged.

A test should check several things. When tryTransition refuses, nothing is configured. When the permission is denied, the app gets onFailed with ES202 and the mode, succeeded is false, and statusCode comes from advance. A successful capture sets succeeded to true before the app's onCaptured runs, and a timeout leaves statusCode alone. Oversized previews are clamped to the manager's width and height, and selfie and ID modes are raised to their minimums. The fragment ends up with paused false and its listener pointing at the manager.